The share popup overrides its lifecycle hook and calls its dismiss action through the unclear names U() and B(), so readers can't tell when the click handlers get wired or what Cancel does. The popup should read in terms of onCreate and dismiss, with share and cancel behaving the same as now.

SharePopupWindow is a BottomPopupView. It overrides U(), calls super.U(), and then reads func once into predicate so that later assignments to func don't affect the handlers. After that it wires llWeixin, llCircle and llWeibo to predicate(1), predicate(2) and predicate(3), and btnCancle to B(). From how they are used, U looks like the creation hook that runs once the layout exists, and B looks like the dismiss call. LottiePop uses both the same way and is getting the same renaming. So I'm not changing behaviour here. I'm switching to the readable popup API names, onCreate() and dismiss(), and the override chain should stay intact.

This only compiles if BottomPopupView really exposes onCreate and dismiss with these signatures. I still need to check the library version in use and any other subclasses that override U or call B. A test should open the popup and check that each share item passes 1, 2 or 3 to the func captured at creation, ignoring later reassignment, and that Cancel dismisses it.